When an H1N1 infection expires, the player is marked healthy but a leftover "decreasing" state stays switched on in their variables. Expiry should fully reset every infection loop flag. The same reset is needed for the other diseases' expiry procedures, so no residual behaviour carries over into the next infection.

Today H1N1ExpireProtocolProcedure clears isInfected, sets canLoop to false, and sets infectionType to "Healthy", syncing after each change. It never touches canDecrease. If that flag was true when the infection ended, it stays true on a player the game now treats as healthy. Whatever code reads canDecrease (it still needs a look) could then keep running, or could start early on the next infection. The fix is to set canDecrease to false right beside canLoop, before the sync that already follows. That way one sync sends both flags together. I considered clearing it where the decrease logic consumes the flag. But expiry is the single place that already resets all of the per-infection state, so it belongs here.

The other expiry procedures, for flu, avian influenza, adenovirus, rhinovirus and lyssavirus, have the same gap. Each one gets the matching reset next to its canLoop assignment. A test should let an infection expire while canDecrease is true. It should then check that canDecrease, canLoop and isInfected are all false, that infectionType is "Healthy", and that the synced client copy matches.